When a DLNA renderer reports a volume MaxValue that is not a plain integer, setting the volume crashes with a NumberFormatException. Treat such a reply like a missing one, falling back to a maximum of 100, so volume control keeps working on those devices.

Right now SetVolumeTask fills in dlnaDevice.maxVolume when it is still 0. It asks DlnaCommands.getVolumeDbRange for "MaxValue". If the reply is null or empty it uses 100. Otherwise it calls Integer.parseInt directly. A renderer that answers with something like a decimal or other non-integer text makes parseInt throw, and that unwinds the whole Runnable. The existing code already treats a missing value and a parsed 0 as "use 100", so a non-integer reply fits the same fallback. I'll wrap the parse in a try/catch for NumberFormatException that sets 100. Rounding a decimal would be guessing at what the device means.

The same unguarded parseInt appears in BackgroundTask for both MaxValue and MinValue, and in DLNAVideoPlayController's getMinVolumeValue and getMaxVolumeValue. Those get the same treatment, with MinValue defaulting to 0. Tests should check that a non-numeric MaxValue gives maxVolume 100 without throwing, and that "0", null and empty still give 100.